When saving a server property to its file in the definition directory fails, the admin tool can leave that file open. This leaks a file handle and may keep a partly written file locked. A failed save should always release the underlying file. The console message should stay the same.

Right now `save` builds the `ObjectOutputStream` inline around a `FileOutputStream`. If the `ObjectOutputStream` constructor throws while writing its stream header, `oo` is still null. The catch block then calls `oo.close()`, which throws a `NullPointerException` that the empty inner catch swallows. The `FileOutputStream` was already opened, nothing ever closes it, and the descriptor leaks.

I'll keep the `FileOutputStream` in its own local, `fo`, so the catch block has something to close. If `oo` exists, closing it also closes the wrapped `fo`. If not, I close `fo` directly. I'll keep the existing try/catch shape rather than restructuring into a finally block, so the change stays small and the success path, which already closes `oo` and nulls it, is untouched. If opening the file itself fails, both are null and nothing is closed. A test should force the `ObjectOutputStream` constructor to fail and check that the file handle gets released.